EventBus messages in the intercity app are told apart by bare integer type codes, such as 100 for the selected coupon. Senders and receivers in different classes must agree on the same literals, which is fragile and hard to read. The codes should have shared, named definitions.

Right now InterCityDetailFragment's event handler checks event.getType() == 100. That literal has to match the 100 that SelectCouponFragment posts in onDestroy along with the selected coupon id. DeliveryDetailFragment has the same check. Nothing ties these numbers together. A typo, or another event reusing 100, would silently misroute. The fix is to refer to the coupon event through a named constant in the shared Constants class, which I import here. I'm doing the same for the other codes (10000, 999, 111, 887) in IntercityApplication, MenuFragment and HomeControlsFragment, since a partial cleanup leaves literals to drift.

The constant must keep the value 100, so behaviour stays identical. The null-object branch and the entBusiId read are untouched. The constants for 999, 111 and 887 also have to be compile-time constants, because MenuFragment uses these values as switch case labels. A test should post a DataHolder built with Constants.EVENT_COUPON_UUID and check that this fragment's handler still takes the coupon branch, including the null case.